If a page of popular, archive or premium items comes back from the server while MainActivity is in the background, the app can crash. This happens when the user leaves the screen mid-load, for example by opening notifications. The fragment refresh that follows the load is committed after the activity's state has been saved, and that commit throws. What I want is for the answer to be accepted quietly. When the user returns, the tab should show the new items and further pages should keep loading on scroll.

When a load-more page arrives for terpopulerFragment, arsipFragment or premiumFragment, MainActivity gives the data to the fragment. Then, if the fragment isAdded(), it runs a FragmentTransaction that detaches and reattaches the fragment so it rebuilds, and ends with commit(). The existing comment already says this happens whenever the fragment is added, not only when it is resumed. That means it also runs after onStop, once onSaveInstanceState has happened. There, commit() throws an IllegalStateException about committing after state is saved. Premium has two such paths, one in the regular page callback and one further down, and both need the same treatment.

I'm switching these four commits to commitAllowingStateLoss(). Gating on isResumed() or deferring the refresh to onResume would mean tracking pending rebuilds per tab. Dropping the rebuild would leave stale grids. The transaction only detaches and reattaches a fragment whose data has already been set. If it were lost in a saved state, the worst outcome is a fragment rebuilt from its current data, which costs nothing the user can see. The loadingTerpopuler, loadingArsip and loadingPremium flags are set outside the transaction, so they update normally either way. I'm also extending the comment to say the stopped case is intended.

The test should drive the activity through a real ActivityController. Show tab 1, open notifications, pause and stop, then let the popular load finish while stopped. After restart and resume, check that the grid holds the returned items (5 in the test) and that loadingTerpopuler is false, so scrolling still pages on.